When a vCard file is opened and saved as a contact, phone numbers, e-mails and addresses that carry more than one type are dropped. Examples are a number typed both cell and voice, a work number marked pref, an e-mail typed internet and work, and a preferred work address. Real vCards from phones and address books often look like this. Each such property should land in the field its kind names: mobile, business phone, fax, business e-mail or business address.

Today the import loops in VCFFileService match a property by comparing the text of its whole type list against a literal such as "[cell]", "[work]" or "[fax, work]". So only a property whose list is exactly that one set matches. A number typed cell and voice falls through every branch and is skipped. The same happens to a work number marked pref, to an e-mail typed internet and work, and to an address typed work and pref. The fax branch also depends on the order in which the types print. The cause is treating the list as a string instead of asking whether it holds a given kind.

I'll test membership with contains() against the ezvcard TelephoneType, EmailType and AddressType constants, which means importing them. The catch is that a work fax also contains WORK, so the business-phone branch has to exclude FAX, or a work fax would be stored as the business phone. The fax branch keeps needing WORK or HOME alongside FAX. The comment about skipping URI numbers still holds. The test should save one vCard that holds cell+voice, work+pref and work+fax numbers, an internet+work e-mail and a work+pref address. It should then check that MobilePhone, BusinessPhone, Fax, EmailAddress1 and BusinessAddressCity each get the right value, with exactly one row saved.